Cursors behind the pickers are never closed. The category and measure pickers on the article editing screen, and the category spinner on the articles list, keep their database cursors open after their screen goes away. Some helper cursors that are read into lists stay open too. That leaks resources over time, so each cursor should close along with its screen. Also, typing only "." as the price should save the article as having no price, and should not fail.

Right now EditarArticuloActivity's onDestroy closes only the datasource. The SimpleCursorAdapters on the spiner_cat and spiner_medida AutoCompleteTextViews keep their cursors open. ArticuloFragment builds a new category cursor for spinner_categoria each time it creates its view and never closes it. Two of its list-building loops read a cursor fully and then drop it without closing. The adapters read from their cursors for as long as the screen is alive, so I can't close them early. The right places are onDestroy for the activity and onDestroyView for the fragment. The fragment makes a fresh cursor per view, so closing it in onDestroy would leave the cursors of earlier views open. The loop cursors I can close as soon as the loop ends. Separately, the price check treats empty text as 0 but sends a lone "." to the parser. I'll treat "." as no price as well.

The tests should check three things. After the editor goes through pause, stop and destroy, both picker cursors report isClosed. After navigating from articles to categories, the spinner cursor in the article list is closed. Saving with a price of "." gives the "articulo_guardado" toast. Other screens with cursor adapters probably need the same look.